The job test classes each carry their own small private helpers that duplicate what the shared test host already does, or should do. ChatMediaJobsTest wraps host.startAndLogin in a one-line private login method. ChatJobsTest, PushJobsTest and DeviceBridgeJobsTest each have their own slightly different loop over the posted notifications filtered by title: one returns a count, one a yes/no, one the texts. I want one shared way to read notifications, and tests that call the host directly rather than through pass-through wrappers. The suites should behave as they do today, only with less duplicated scaffolding.

In ChatMediaJobsTest, the private login(user) method does nothing but call host.startAndLogin(user). Its comment says it starts the app, logs in and waits for the main screen, whose start fetches the mailbox. That describes what the host call is meant to do, so the wrapper adds a name and no behaviour. The wrapper is used by switchTo and by each test that begins as a user: voiceMessageRecordedSentAndPlayed, voiceUnderOneSecondIsRefused, copyForwardFavoriteDelete, failedMessageIsResent, recallTakesBackTheOtherSidesCopy, and the picture and file tests. A reader has to jump to it only to find the real call.

The notification readers are the larger duplication. ChatJobsTest counts notifications whose EXTRA_TITLE matches. PushJobsTest returns true on the first match. DeviceBridgeJobsTest collects the EXTRA_TEXT of the "定时任务" ones. All three get the NotificationManager shadow from host.app and filter on the title extra. They differ only in what they return, so one shared method can serve all of them.

My plan is to add a method on Host that takes a title and returns the list of notification texts posted under that title. A list is the most general of the three shapes. Its size gives ChatJobsTest its count, isEmpty gives PushJobsTest its yes/no, and DeviceBridgeJobsTest gets its texts directly. I am choosing this over keeping the int or boolean forms, or adding three overloads, because each caller can derive what it needs in one call and nothing else has to grow. Host then needs imports for Notification, NotificationManager and Context, and the three test classes lose those imports, except that DeviceBridgeJobsTest keeps Context. ChatJobsTest also loses its static import of shadowOf. DeviceBridgeJobsTest and PushJobsTest still import shadowOf, probably for other uses, which needs a check.

For the ChatMediaJobsTest login wrapper, I could move it into the base class. But it is a pure alias, and the host method is already the shared entry point, so I will delete the wrapper and call host.startAndLogin directly everywhere, including inside switchTo. switchTo stays as it is. It does more than log in: it finishes every activity, pumps, ends the host and builds a fresh app before logging in.

There are a few edge cases. A notification can have a matching title but no text extra. The list will then hold a null entry, and that still counts toward size and isEmpty, exactly as the old count and boolean did. DeviceBridgeJobsTest compares against a list holding "例会", which is the same comparison reminders() made before. In PushJobsTest, assertTrue(notified(x)) becomes assertFalse on isEmpty, which has the same meaning. In ChatJobsTest, each assertion on a count of one or zero becomes an assertion on size. That includes the check that the repeated delivery after the acknowledgements are reset does not post "新待办" or "发现新版本" a second time.

Nothing new needs testing, because this is a refactor of test scaffolding. What must hold is that every affected suite passes unchanged in meaning. That covers the voice, picture, file, forward, resend and recall flows in ChatMediaJobsTest, the reminder alarm in DeviceBridgeJobsTest, the kick and wipe pushes in PushJobsTest, and the push-and-redelivery test in ChatJobsTest. The exact counts in that last test are the sharpest check that the shared reader filters by title exactly as the old loops did.